The deprecated inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) methods on ItemOrderMainBinding still call the base-class inflate entry point. That entry point is being replaced. These bindings must use the replacement so they keep compiling and inflating item_order_main the same way.

Today both deprecated static factories on ItemOrderMainBinding go through ViewDataBinding.<ItemOrderMainBinding>inflate. One passes a null parent and attachToRoot false. The other forwards the caller's root and attachToRoot, and both also pass the component object. The same pattern shows up in the other generated bindings: FragmentDeliveryMapBinding, ConfirmDialogBinding, CustomDialogBinding, the account items and the order-in-card items. All of them are moving to ViewDataBinding.inflateInternal with identical arguments. The simplest consistent fix is to point these two calls at inflateInternal. I keep the explicit type witness rather than switching to the cast form that some siblings use, so each file keeps its existing style. I leave the method signatures, @Deprecated annotations and arguments alone.

I should probably check that inflateInternal exists on the ViewDataBinding version in use. It needs to accept LayoutInflater, layout id, nullable ViewGroup, boolean and nullable Object, and be generic in its return type. I also want a search for any remaining ViewDataBinding.inflate callers in files I haven't touched. A test should pin down two things. The null-root overload should return a binding whose root has no parent. The root overload should honour attachToRoot.